The run-date dropdown on the train search screen does not reliably put today's date first. Its entries are "dd-MM-yyyy" text, and the code that builds the list orders them by comparing that text. Near the start of a month this puts an earlier date, such as the 28th or 30th of last month, ahead of the 1st. Users then get the wrong default run date, and the test that checks this fails or passes depending on the calendar day. Today, labelled as today, should always be the first entry, followed by earlier dates in order.

In AppUtils the loop that collects running dates starts from the current day and steps back with runningDate.add(Calendar.DATE, -1). That already gives newest-first order. After the loop, Collections.sort and Collections.reverse run on runningDatesList. Those entries are strings whose day comes first, and the first entry probably also carries a "(Today)" suffix. Sorting them as text orders by day of month, then month, then year, not by date. In most of a month the result happens to look right, but across a month or year boundary a later day number from the earlier month wins. So the sort is the cause, and the loop's own order is the order I want. I'll remove both calls and the unused Collections import rather than sort with a date-aware comparator. A comparator would need to parse text that may carry a label, all to rebuild an order the loop already gives.

The existing check in SpotYourTrainTest is too weak to catch this reliably. It only asserts that item 0 starts with today's date. I'll assert the exact first entry instead: today's date in dd-MM-yyyy followed by " (" plus R.string.today plus ")". With the sort gone, that should hold on any calendar day. The same pattern builds dates for the rakes spinner, whose first item is two days ago. I'll factor both into a small helper that takes a number of days ago, to keep the format in one place.

While I'm in the test, the assertNotSame after the refresh is redundant. AppHost.idleUntil already waits until rakes.getAdapter() differs from the saved adapter, so asserting it again adds nothing. I'll drop it and the now-unused import. The rest of the flow keeps its checks unchanged: three run dates, three rakes, and the recent-search entry restoring the query.